In DefaultCategoryDetailsState, the copy method copies categoryId into a local variable that is used once and serves no purpose. This makes the method harder to read than the other constructor arguments that use fields directly. It should pass the field straight through, with behaviour unchanged.

Right now copy checks flashCards, then puts this.categoryId into a local called categoryId. It then builds a new DefaultCategoryDetailsState from this.seriesId, the arguments it was given, that local, and this.alreadyAssimilated. The local is read only once. It sits between the parameter check and the constructor call and adds nothing, and it breaks the pattern the other fields follow of using this.field inline. So I pass this.categoryId directly in the same argument position and drop the local.

This does not change behaviour. The constructor gets the same values in the same order, and the parameter check on flashCards stays as it is. I see nothing else that needs to change. If there is a test, it should check that copy keeps seriesId, categoryId and alreadyAssimilated from the original and takes every other value from its arguments.